Search history in the forum and mall search screens, and the per-article liked-comment ids in the skill article and wiki screens, are saved through a separate search-history storage helper, while the rest of the app's preference access goes through CommonUtils. I want all of these screens to read, write and clear their stored values through CommonUtils so there is a single place for preference storage. Users must keep the same behaviour, including clearing history.

Today SearchFragment uses SearchHistoryStore to clear the history key in clearHisClick, to read the keyword set in refreshSearchHis and to write back the trimmed set. SearchResultFragment adds each new keyword to that set, and MallSearchResultFragment adds each new keyword to the set under MallSearchFragment's key. The skill fragments keep liked comment ids as a JSON string under "posts_" plus the item id. CommonUtils already has getEditor(), putBoolean and related helpers, but as far as I can tell it has no way to delete a key. So I'll add a clear(key) that removes the key from the editor and applies, plus a remove(key) that delegates to it. That way SearchFragment's remove call and MallSearchFragment's clear call both map across without changing what either one means.

Before this lands I need to check two things. First, CommonUtils's getString, getStringSet, putString and putStringSet must use the same preferences file as SearchHistoryStore, or existing history and likes will seem to disappear. Second, the callers call add on the set returned by getStringSet, so I should check whether CommonUtils returns a copy or the live preferences set. Several files already import CommonUtils, so switching the import leaves a duplicate import. Java accepts that, but I'll tidy it. A test should check that clear and remove both make a later getStringSet come back empty, so the history section hides. It should also check that keywords and like ids saved before the switch still read back afterwards.